The JavaScript bridge classes and their helpers use placeholder parameter names that say nothing. Examples are `o` for an API result, `i` and `o` for a callback's code and payload, `arg0` for a boolean flag, and `poType` for what is actually an error message. Anyone reading or extending the bridge has to work out what each value means. The parameters should have names that describe what they carry. Behaviour and the public signatures that JavaScript calls must stay exactly as they are.

In this bridge, the success subscribers in `relProxyHttp` and `absProxyHttp` take an `ApiResult` named `o`. Each serialises it with GsonUtil and passes it to `invokeJsCallbackMethod("httpResponseSuccess", ..., sucessCallbackId)`. `onLoadH5Failed(int code, String poType)` forwards its second argument to `appJavaScriptsInterface.onLoadH5Failed` on the UI thread. The Javadoc also says `poType`, but the method reports an H5 load failure, so the string is plainly an error message. I'm renaming these to `result` and `errMsg`, and updating the `@param` tag to match.

Renaming a Java parameter doesn't change the method signature, so the `@JavascriptInterface` entry point that JavaScript calls by method name stays the same. Callers don't need to change. It also isn't worth wrapping these anonymous `Action1` classes in helpers. The goal is readability, and restructuring would widen the risk for no gain.

The same cleanup belongs in the sibling classes. In JsBridge the `onSucess`/`onFailed` arguments become `code` and `data`. There the local `String data = (String) o` would now redeclare the parameter, which Java does not allow, so I'll pass the cast `(String) data` inline. An `ApiResult<String> resultBean` cast in the upload success path is never used and can go. In ClifeAppJavaScriptsBridge, the method with the unclear name `_lambda$relProxyHttp$0` is package-private, so renaming it to `sendProxyResult` only means updating its caller in RelProxyHttpAction. I still need to search for any other references before renaming it. The `arg0` flag in H5SdkManager and the helper parameter in HtmlFiveManager get descriptive names too. Nothing here changes behaviour. A test should confirm that a proxied HTTP success still produces the same serialised JSON on `httpResponseSuccess`, and that `onLoadH5Failed` still delivers the code and message to the interface.